When an etiquette node's pages are rebuilt, the print nodes from the previous build are dropped but their background loading jobs keep running and their slides stay allocated. Any error while populating pages is also silently swallowed. Rebuilding should cancel and free the old nodes' work, and population failures should be reported to the user.

The node-building code clears its listener and calls removeAllPages, then builds a fresh list of PrintNodeEntry objects from treeNode's children. The old nodes array is simply replaced. Each old entry may still hold a loader that is registered as a batch job, plus a slide with its own resources, so repeated rebuilds leak work and memory. Before building the new list, I'll walk the existing nodes, when the array is non-null. For each entry I'll cancel its loader's job through AppEnv.removeBatchJob using the loader's id, and call _deallocate on its slide. Both fields need null checks, because an entry may never have started a load or created a slide.

In populatePages the catch block for Throwable is empty, so a failure in buildNodes leaves a partial page set with no sign of what went wrong. I'll keep the partial-result behaviour but post a StatusMessageExceptionEvent through AppEnv.infoBus.fireInvokeLaterInfoBusEvent, so the report goes out on the UI thread. I'll update the comment to match. A test should check that a rebuild removes the old loaders' batch jobs and deallocates the old slides, and that an exception from buildNodes produces a status event.